The campaign list adapter reads a campaign's key through a getter named `getLanguage()`. The name hides what the value is: the campaign key used for the app ad id and for the stored participation flag. It should be read through an accessor named for what it is, so the code stays readable and does not get misused.

In the adapter's row binding, `appAdId` is filled from `item.getLanguage()`. For campaign types 7 and 23, the participated check asks `PreferenceStore` for "participateFlag" keyed by `item.getLanguage()`. Nothing here treats the value as a language. It is the campaign's identifier, and the same value feeds the duplicate filtering, the completed markers and the click tracking in the offerwall layouts. The misleading name invites someone to pass a locale where a key belongs.

I'll switch both uses to `getCampaignKey()` on the item class. The layouts that read the same field change the same way, so every read agrees on one accessor. If some reads kept `getLanguage()`, the preference keys could drift apart, so I still need to search the whole project for leftover `getLanguage()` calls on campaign objects. Behaviour must stay identical. A test should check that a campaign marked with "participateFlag" under its key still shows the participated label, and that `appAdId` matches that key.